If the user leaves the splash screen before its 3-second wait ends, by backing out or by the activity being destroyed, the timer still fires and routes them into the app anyway. A destroyed splash screen should route nowhere, so the app does not unexpectedly reopen or start work.

In onCreate, SplashActivity starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. onTick does nothing, and onFinish does the routing. Nothing keeps a reference to the timer, so nothing can stop it. When the activity finishes early, onFinish still runs against a dead activity. It probably launches the next screen or acts on the viewModel after the user has left, and the anonymous object keeps the activity alive until the timer fires.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would also stop routing when the app goes to the background briefly or across a configuration change, and I don't want that. A recreated activity starts a fresh timer in onCreate anyway. The field is nullable, so calling cancel is harmless if onCreate never got far enough to set it. A test should finish the activity before 3 s, advance the clock, and assert that no navigation happens.